The grid view, the graphs list and the chart code produce a steady stream of compiler and IDE warnings. They flag local variables that are declared or assigned but never read, an unused import, and casts that do nothing. Real warnings get lost in this noise, and readers of the code waste time following flags like xneg, or values like fAdj, that affect nothing. I want these files to compile cleanly of these warnings. Painting, column lettering, mouse hit-testing, drag detection and chart rendering must behave exactly as they do now.

Working through the warnings, each one turns out to be dead state. GetOnScreen declares cdone and rdone and never reads them. WhereIsMouse does the same with bottom and top. PaintAreaGrid declares i and y1 and zeroes them, and i is only used as the throwaway initializer of for(i=0;;). The loop is really controlled by c, which increments and breaks once it reaches ColsOnScreen. PaintInfoLine computes fAdj as fDataAdj - 4 and never uses it. MistakenDrag sets xneg and yneg when it takes the absolute values of xdif and ydif, but only the magnitudes feed the decision. MouseReleased has the same pattern for xneg. Its yneg still looks like it is read later in that method, so I keep that one and remove only xneg.

I remove these instead of marking them with suppression annotations. Suppression keeps misleading names in the code and suggests they were meant to matter. Deleting them makes it plain that the sign of the horizontal drag, and the info-line adjustment, play no part. The computations I remove have no side effects. They are plain assignments, comparisons and integer arithmetic on locals, so deleting them cannot change painting or event handling. In PaintAreaGrid the loop becomes for(;;) with the body untouched.

The one change that needs real thought is in PaintNumbers, where the label is built with (char)((char)tc+'A'). The inner cast is redundant because char plus char promotes to int anyway. Dropping it gives (char)(tc+'A'). Both forms reduce modulo 65536 when the outer cast runs, so they give the same character for every int tc, including out-of-range or negative values. Column 0 still shows as 'A' and 25 as 'Z', as the comment there says.

The other files get the same treatment. In mmGraphs that means j in MakeGraphsList and next and extra in the painting code. In mmChart it covers the unused Dimension import, the i and odd counters in the dataset loaders, and the (XYPlot) cast on getXYPlot(). The (float)3.0 stroke widths become 3.0f, which is the same value. The renderer still gives series 0 and 1 the thick stroke. In LoadLabelValData the ++i in the loop goes along with the declaration, while the lab and val advancing stays as is.

No new behaviour needs a test. What a check should pin down is that nothing moved. Column header letters for the first few columns and the last lettered one should be unchanged. A small press-and-release inside one cell should still be treated as a mistaken drag, in either direction. Releasing after an upward or downward drag should still select the same cells. Charts should still draw the two thick lines. Beyond that, a clean compile with these warnings gone is the main acceptance signal.